Click actions raised on commons-kit screens do nothing in the merchant app. The app registers no click-action handler under its tag, so taps on deep links, bottom sheets, listings, stories and dismiss buttons are dropped. The app should handle these actions so those screens work.

Today ZCommonsCommunicator is the app's AppCommunicator and CommonsRegistryEntry under the "Zomato-Android-Merchant" tag. Its getClickActionHandler returns null, so the commons kit has no handler to pass the app's actions to. Handling them takes two things. First, a BaseCommonsClickActionHandler subclass has to open each commons screen under the app's tag, send deep links and API calls the base's way, and close the page on a dismissal. Second, ActionItemData.ACTION_TYPES has to map each action-type string to its data class. Without that map, the action payloads probably won't deserialize into the right types.

I make the handler a singleton and return it directly from getClickActionHandler, with a non-null return type. I register the action types in the communicator's init block. That ties registration to the communicator's first use, which happens when MerchantApp.onCreate registers it, so the map should be filled before any action is parsed. Registering lazily inside handleClickAction would come too late, because parsing happens before any click reaches the handler. putAll adds the app's entries to the shared map and overwrites any existing entries with the same keys. A test should check two things: each listed type string resolves to the expected class once the communicator is initialised, and getClickActionHandler returns a handler whose getCommonsKitTag equals the app tag.